When I choose my own rule folder, adjust the rule viewer's spacing on the View tab of Preferences, or open rules that then appear under Rule > Recent Files, and then save preferences and restart with the same preferences file, all three are gone. The folder falls back to the dictionary's, the spacing returns to the viewer's default, and the recent-files menu is empty. These should be saved with the other preferences and come back on restart. Preference files written by earlier versions must still load, with these settings left at their defaults.

The preferences class writes a format number, then the superclass data, then app settings, then its own fields. It reads them back with a switch that falls through from the stream's version downward, so an older stream simply enters lower in the switch. The format is at 9 today, and case 9 reads the rule-enabling preference. The app already holds useDefaultRuleDirectory and userSelectedRuleDirectory, but nothing here writes or reads them. The rule viewer's spacing and the recent-files list are not stored here either, so nothing survives a restart.

My plan is to raise the version to 10 and add a case 10 above case 9. It will read the directory flag, the user's directory, the two spacing ints and the recent-files Vector. writeExternal will write the same five values first, right after the superclass data, because the stream puts the newest format's fields ahead of older ones. I could append the fields at the end of the stream instead, but that breaks the fall-through scheme, since a version-10 reader would then misread everything. Putting them first means a version-9 stream skips case 10 and the new fields keep their defaults. A newer stream is rejected, as it already is.

Spacing is awkward because preferences load before the console builds the rule viewer. So I will hold horizontalSpace and verticalSpace as plain fields with getters, where 0 means the viewer's own default. In doRuleViewer the console applies them to the DefaultRuleViewerUI only when the horizontal value is above 0. On save, if the app can hand back a live viewer UI, its current spacing replaces the stored values before they are written. Otherwise the loaded values are written back unchanged, so a save made without a console keeps them. I still need to check that app.getRuleViewerUI() exists and returns null when there is no console.

Recent files need a single shared list. The app gets a Vector with a getter and setter. The console fills the RecentRulesMenu from it when it builds the menu, and hands the menu's list back to the app in addRecentFile, so the next save picks up the latest list. The Vector holds File objects, which serialize. The user's directory can be null, and writeObject and readObject handle that. A folder typed without a trailing separator needs getRuleDirectory to append one, because callers probably join a file name directly onto it.

A test should start the app with a temporary -rwp file, set a custom rule folder, change the spacing, add a recent file and save preferences. After a restart with the same file it should check that the folder, both spacing values and the recent-files menu entries come back. A version-9 stream should still read, with the new settings left at their defaults.